The outside-game bridge no longer lines up with the SDK, game config and video-ad support APIs it calls. The ad handler, the config's interactive/expired/silent flags and the one-shot video-ad helper's constructor are now reached differently, so the bridge has to be brought back in step with them. It should behave exactly as before: choose the same bridge variant for the same config and mode, pass the same auto-close preference to the ad helper, and keep the free-ad gating and cover behaviour. The overridable hooks (free-ad availability, auto-close, ad-playing block) should be plain functions that subclasses override.

Today the companion `create` reads `GameBusinessSdk.adHandler` as a property to decide between Oasas mode and stub mode. It then branches on `sm.config?.isInteractive`, `isExpired` and `isSilent` to pick `SpeedPassOutsideBridge`, `EnhancedRedPacketOutsideBridge` or `RedPacketOutsideBridge`, with a fallback for everything else. The login path also grabs the handler through the property. The bridge exposes three Kotlin properties as extension points. `canShowFreeAd` is abstract. `isAutoCloseEnabled` defaults to true and is handed to `OnceVideoAdSupport` as `autoCloseEnabled`. `isAdPlayingBlocked` defaults to false and feeds both `shouldShowCover()` and `shouldShowVipCover`.

The need comes from the APIs around this class. The rest of the module is changing how these members are reached. The controller already calls `GameBusinessSdk.getAdHandler()` instead of the property. The time statistician reads `config?.interactive` and `config?.expired` instead of the `is`-prefixed forms. This file has to follow, or it won't compile against those types. The video-ad helper's constructor parameter is now `showVideoTips`, so the named argument has to change too. I'll pass `isAutoCloseEnabled()` into it, as before. I still want to read `OnceVideoAdSupport` to confirm the new parameter means the same thing the old one did, because the name alone doesn't prove it.

For the hooks, I could keep them as properties and only fix the external calls. But a function with a default body is clearer to override. Subclasses can compute the value per call, and it matches the accessor style the rest of the change adopts. So `canShowFreeAd` becomes an abstract function, and the other two become open functions returning true and false. Every internal read gets parentheses. That covers the four `scope.launch` blocks in `handleEvent`, `handleRequest`, `handleResult` and `handleActivity`, plus the two cover overrides. `shouldShowVipCover` on the anonymous object stays a property, because it overrides a property elsewhere. Only its getter body changes, to call `isAdPlayingBlocked()`.

What must stay fixed is the order of decisions in `create`. Oasas mode wins over stub mode. Stub mode wins over config flags. Interactive is checked before expired, and expired before silent. A null config or all-false flags still drops to the else branch, because each comparison is `== true` on a nullable chain. A null handler still means neither Oasas nor stub mode. I'll keep those comparisons as they are and only rename the members.

Beyond this file, every concrete bridge probably overrides `canShowFreeAd`, and some may override `isAutoCloseEnabled` or `isAdPlayingBlocked`. Each of those overrides has to become a function override, or compilation breaks. I need to walk through the Oasas, stub, speed-pass and both red-packet bridges, plus whatever the else branch builds. Any outside caller that read these as properties needs parentheses too. That's worth a project-wide search.

A test should pin down the variant `create` returns for each combination: Oasas on, stub on, each config flag set alone, overlapping flags, and null config. It should check that when `canShowFreeAd()` returns false, each of the four handlers calls back with status false and never reaches the `onCanFree*` hooks. It should also cover the defaults: a bridge that doesn't override anything reports no cover, and passes true for the video-tips/auto-close argument.